The boolean field in GameScreen that guards the "hurry up" jingle is called slideDone. The name suggests it tracks whether the on-screen warning slide has finished. What it actually records is whether the hurry music has already been started for the current level. Because the name misleads, anyone touching the timer-warning code or the level-start paths can easily misread it. Please give the field a name that says what it tracks, and keep behaviour exactly as it is now: the jingle plays once per level when the timer drops below the warning threshold, and it is re-armed whenever a level starts or restarts.

The field slideDone is read in one place only. That place is the paint path that handles the timer warning. When board.getTimer() drops below warnTime, the code checks !slideDone, calls hurryMusic.play(), and sets the flag to true. The slide position itself never depends on this flag. warnX is computed from getWidth(), warnTime, the current timer, and travel/scrollTime, and slideX is a separate field. So the flag means "the hurry music has been triggered for this level", and the current name points at the slide animation instead. That mismatch is the whole problem. Nothing is functionally broken.

Everywhere else the field appears, it is being reset to false. That happens in every branch that starts or restarts a level: the initial start with a 180-second timer, the mode-1 start with setTimer(0), the resume path after a wait, the retry and next-level paths, and the menu options. Those resets are what re-arm the jingle. Every one of them has to be renamed together, or the code won't compile. More importantly, a missed reset would stop the music from playing on later levels. I'll rename it to hurryPlayed so the guard reads plainly next to hurryMusic.play().

I could instead drop the flag and work out "already played" from the timer, for example by playing only on the exact tick where the timer crosses warnTime. That would be fragile. Paint and tick rates may not line up, and a paused or resumed state could skip the crossing tick entirely. A one-shot flag that is reset at level start is the sturdier design, so I'm keeping the mechanism and changing only the name. The value still gets set inside the paint branch. Moving that trigger into the update logic might be cleaner, but it would change timing, and that is outside a pure rename.

The neighbouring board code has a similar naming issue. BlockBoard's mismatch effect actually fires when the cursor lands on a tile that can't be selected, right before noTileSound plays. It is being renamed to the blocked effect in the same sweep, and any callers of startMismatchEffect probably need checking too. In this file the only work is the field declaration, the reset sites, and the single read-and-set in the warning branch. I'll search the whole class for leftover references so none slip through.

No behaviour should change, so a test should pin down the existing contract. During one level, the hurry music plays exactly once after the timer falls below warnTime, even across many paint calls. After any level restart or advance, it can play again once the timer crosses the threshold again. A mode that starts with the timer set to 0 also deserves a check, since the warning branch's behaviour there depends on how getTimer and warnTime compare. Whatever happens in that case today should be the same after the rename.